The school enquiry screen has fallen out of step with the shared helpers that the city enquiry and contact screens now use. It still calls the old forms of the app utilities, session manager, value utilities and API interface, so it no longer fits the rest of the app. It also has two visible bugs. Picking a city overwrites the chosen state's id, so the enquiry can go out with the wrong state. An error on the address field is never cleared once shown. Finally, the server address is fixed in the screen, so the form cannot be pointed at a test server. All of this should be fixed.

Right now this activity reaches the utilities through `AppUtils.Companion`. It sets typefaces through `getTypeface` and reports failures through `showError`. It chooses the banner from `sessionManager.getAdNetwork()` and attaches the AdMob view with `ValueUtils.addAdView`. It saves the sender's details with `setName`, `setEmail` and `setMobile`, then prefills them on the next visit with the matching getters. It builds its Retrofit client against a fixed base URL and posts through `ApiService.postEnquiry`. The sibling city enquiry and contact screens are being moved onto `AppUtils.INSTANCE.getTypeface` and `api.client.DrivingSchoolApi`. I'm moving this screen onto the same surface so all three forms behave alike.

For each call site I'm using the name the shared classes expose now, not a local shim. `AppUtils.INSTANCE` replaces `Companion` everywhere. Errors and the network message go through `showSnackbar`, keeping the same message and the same trailing 3. The banner check reads `getBannerAdType()`, still comparing against 1 for AdMob and 2 for Facebook, with any other value hiding both containers. The session calls become `setUserName`/`getUserName`, `setUserEmail`/`getUserEmail` and `setUserMobile`/`getUserMobile`. The value helpers are `attachAdView`, `checkString` and `intOrZero`. I still need to confirm that each of these has the same meaning as the call it replaces. The one I most want to check is `checkString`, since the length test depends on it turning a null message into an empty string.

The request now takes its base URL from `AppUtils.INSTANCE.getBaseUrl()` and calls `sendDrivingSchoolEnquiry(hashMap)` on `DrivingSchoolApi`. The body is the same hash map as before, including deviceType, gcmToken, version and the internalVersion string built from the version code. Reading the URL from one shared place lets the new Robolectric suite aim every enquiry screen at its stub server, not only this one. The callbacks stay as they are: both dismiss the progress dialog. On success the form is reset and scrolled to the top. The server's message is shown only when the body has a non-empty one, and the generic error text otherwise.

The real bug is in `onActivityResult`. The city branch copies the state branch, including the line that assigns `selectedStateId` from the picked model. Choosing a state and then a city therefore leaves the city's id in the state slot. Any later city lookup or submission keyed on the state then uses the wrong value. The city branch should only fill the city text field. I'm dropping that assignment and leaving the state branch as it is.

The error-clearing routine, probably `clearErrors`, resets state, city, school name, name, email and so on, but skips `edtAddress`. A failed address check therefore leaves its error in place after the field is fixed, and again after a reset. I'm adding the address field in its form order, between school name and name.

The tests should pin down several behaviours:
- Selecting a state and then a city leaves the state id unchanged.
- An address error disappears when errors are cleared.
- A send reaches the configured stub server, not a fixed host.
- After a successful send, the name, email and mobile are saved and prefilled again when the screen reopens.
- The offline path shows the network message without sending anything.
- The banner type picks the AdMob container for 1 and hides both containers for other values.